Three Robolectric test classes, CouchbaseStoreTest, ReplicatorLifecycleTest and FavoritesRepositoryTest, each build the app's Couchbase store with the same copied setup. That setup covers the database names, the sync_db preferences, the update-time repository, the migration setup, the unpacker and the test credentials. When the store's construction changes, all three copies must be fixed by hand. The tests should share a single definition so they stay in step.

Each of the three tests builds the store the same way. It calls DatabaseNames.init("local", "synced", "synced.zip"), opens the "sync_db" preferences, and wraps an UpdateTimeRepository over LastUpdateTimeProvider. It then builds a DatabaseMigrationSetup from SyncDbMigrationRepository and DatabaseUnpacker, and passes that to CouchbaseStore with TestCredentials and a CredentialsJsonStore. In FavoritesRepositoryTest this is inlined in wrapper(). The other two have a private store(). CouchbaseStoreTest and FavoritesRepositoryTest also keep a credentials field that exists only to feed this code. Nothing varies between the copies, so I'll move it into one top-level test helper in package app.auth that takes a Context. A base class would force an inheritance relationship on unrelated test classes. A plain function doesn't.

Each store() becomes a one-line call to the helper. wrapper() keeps its UserKeyProvider and CouchbaseWrapper code and only gets the store from the helper. The unused credentials fields and the now-dead imports go. FavoritesRepositoryTest lives in another package, so it needs to import the helper. The helper still calls DatabaseNames.init on every use, as each copy does today, so per-test behaviour should not change. The existing tests passing unchanged is the check.